The monthly invoice register page fails with an error when it is opened with a subSessionId parameter but the HTTP session holds no sessionInfo, for example after the session has expired. Instead of crashing, the page should skip the panel session lookup so that the normal login check can redirect the user.

When param.subSessionId is non-empty, the c:if body reads the "sessionInfo" attribute from the HTTP session. It then calls getPanelSessionInfo on it with the parsed id. If the user's session has expired or they were never logged in, that attribute is null and the call throws a NullPointerException. The user gets an error instead of being sent to log in. The comment here says the session "must already hold sessionInfo", which treats a real case as a precondition. The task also mentions a login check that redirects, so the cleanest fix is to make the lookup tolerate the missing sessionInfo and let that check do its job.

I'll guard with a null check on _sessionInfo: when it is null, subSession is set to null, and otherwise the lookup runs as before. I'm not adding a redirect here, because that would duplicate the later check. A non-integer subSessionId still throws from the Integer constructor, and I leave that alone and keep it in the comment. A test should request the page with a subSessionId and no sessionInfo, and expect a redirect rather than an exception.